The core helper classes that this activity and many others depend on have short, unclear names. There is a network requester, its JSON callback, an app-wide session/utility holder, a toast helper and a screen-size helper, and the names say nothing about what any of them does. This makes call sites such as the message list loader hard to read and review. I want these helpers to have descriptive names that match their roles, and every caller updated to use them. Behaviour, endpoints and UI must stay exactly as they are.

Today `MessageActivity` imports `qsbk.app.core.net.a_2` and `b_2` and `qsbk.app.core.utils.b` and `y`. In `onLoad` it calls `b_2.getInstance().get(...)` with an anonymous `a_2`, which supplies `getParams` and handles the response. It parses the `data` field through `b.fromJson` with a `TypeToken<List<MessageItem>>`. On a bottom pull with nothing more to load, it shows a short toast through `y.Short`. When the list is empty, it fills the empty placeholder using strings and colours from `b.getInstance().getAppContext()`. The names tell a reader nothing, so the point of the work is naming, not behaviour.

I am giving each class a name that matches its role. `b_2` becomes `HttpRequester`, `a_2` becomes `JsonCallback`, `y` becomes `ToastUtils` and `z` becomes `ScreenUtils`. `b` serves both as a static helper, through `fromJson` and `weakenRecyclerViewAnimations`, and as a singleton that holds the app context and the user info provider. One name, `AppSession`, has to cover both uses. I am doing a real rename rather than adding thin aliases or subclasses under the new names. Aliases would leave two names for the same thing, and callers would drift between them.

The rename touches every consumer, not just this activity. `DollListFragment`, `UserPageActivity` and `DollHistoryDialog` use the same classes. The last two also use fully qualified forms such as `qsbk.app.core.net.b_2.getInstance()` and `qsbk.app.core.utils.b.fromJson`, and a search on imports alone would miss those. I still need to search the rest of the project for any remaining qualified references. `DollHistoryDialog` also uses a type named `r` whose meaning is unclear. That is outside this change, so I am leaving it alone.

The URL, the request parameters, the `mLoadId` check, the `hasMore` logic and the empty-state handling all stay exactly as they are. A compile of every module is the first check. Beyond that, a test should confirm three things on the message screen. An empty response still shows the "nothing here" placeholder in its colour. A bottom pull with no new items still shows the no-more-content toast. A non-empty page still appends its items.